The restart test for the cobble mine only proves that a relaunched app shows the same first block after one restart. On restart, the server's first answers race the screen's first passes. A single relaunch can miss the order that loses progress or sync state. The test should exercise repeated restarts in which the player keeps mining, and catch any ordering that drops state.

The current test stops the app, checks that the "ixlebex_cobble_game" shared preferences are not empty, and then opens one new AppRun on the same api inside a try-with-resources block. It switches to the cobble tab and asserts that firstBlock matches the block from before. That is a single restart in a single timing. A restart races the server's first responses against the screen's first passes, so one run only covers whichever order happens to win. I want a loop of eight restarts, which should meet both orders.

In each pass I wait for "In der Cloud gesichert", let things settle, tap, and assert "Änderungen warten auf den Cloud-Abgleich". Then I carry the new firstBlock into the next iteration, so every restart has to preserve the latest state and not only the original one. Each run has to stop explicitly before the next starts on the same api. For that reason try-with-resources no longer fits, and I close app.api once after the loop.